When signing a contract, the form can be submitted with no report images or no contract images. This happens when the photo grid holds only its empty "add" cell, because the size check still passes and an empty list gets sent. The user should get the existing "请上传报告" / "请上传合同" prompts instead, and nothing should be sent.

Today the submit path takes `mReportPhotoAdapter.getmList()` and `mContractAdapter.getmList()` and rejects them only when the list is null or has fewer than 1 entry. These adapters keep a trailing empty placeholder for the add cell. So a grid with no real photos still has size 1 and passes the check. The report branch then strips that trailing empty entry with `subList` and sends an empty `reportImagesArr`. The existing comment says outright that this case goes through.

Since the placeholder always sits at the end, an empty first element means there are no real photos. Adding `TextUtils.isEmpty(list.get(0))` to both guards catches that case. It leaves the full-grid case alone, where there is no add cell and item 0 is a real path. I'll trim the comment so it no longer describes the empty-list pass-through. The ID-card list between these two probably needs the same look. A test should cover three cases for both grids: a list holding only the placeholder is rejected with its toast, one real photo plus the placeholder is sent without the placeholder, and a full list is sent whole.